The view-model factory classes are hard to read and use. Their types and methods have unclear single-letter names (r, j, a, a()), so it is hard to tell what stringState and the other live-data states hold. They should use the readable AndroidX lifecycle and Kotlin function types instead.

Today ProductStringStateFactory is a singleton (`instance`) that extends j and implements a, parameterised on r<IViewState<ResponseWrapper<String>>>. Its a() method returns a fresh r. The Javadoc talks about "a new empty r", which tells a reader nothing. Judging by the shape, r is a mutable live-data holder, a is a zero-argument function interface, and j is the base class for lambdas. So the factory is really a Function0 that builds an empty MutableLiveData. I'll use those names: import androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rename a() to invoke(), and fix the comment to match.

The behaviour must stay the same. Each call still returns a new empty holder, and the singleton field and constructor stay as they are. The sibling initializers (OrderMessages, Categories, ReturnStatus) get the same treatment, so they also return typed MutableLiveData from invoke() instead of Object from a(). Any caller that invokes a() directly still needs a look. A test should check that invoke() returns a non-null MutableLiveData with no value set, and a different instance on each call.